Wallet and balance detail rows that should show the income colour (c_00c24e), and in the balance list the expense colour (c_ff0000), show the wrong colour instead. The amount text needs the configured colour resource so income and expense rows are easy to tell apart.

In WalletDetailsActivity2, a row with item.pm above 0 calls tvValue.setTextColor(R.color.c_00c24e), intending to use the imported setTextColor extension from sincereFriendship.utils.ext. TextView already has a member setTextColor(int), and in Kotlin a member always wins over an extension with a matching signature. So the resource id is passed straight in as an ARGB colour value, and the text gets an arbitrary colour rather than the resolved resource. BalanceDetailAdapter has the same problem in both its pm == 1 branch and its else branch.

The smallest fix is to import the extension under an alias, setTextColorRes, and call it by that name. Then the call binds to the extension, which probably resolves the resource to a real colour. I could inline ContextCompat.getColor at each call site instead, but the alias keeps the existing helper and touches only imports and call sites. Renaming the extension itself would reach into shared utils code and every other caller, which still needs a look. Other files that call setTextColor with an R.color id probably need the same alias. A test should check that an income row's TextView text colour equals the resolved c_00c24e colour, and not the raw resource id.